The mission restorer, which resumes an interrupted spraying mission on the aircraft, is out of step with the current device, mission and logging APIs. It refers to members, parameter types and singleton access that the rest of the app no longer uses. So the resume path cannot be built or used alongside the mission launcher. It needs to work again against today's models: the same pre-flight checks, the same commands to the TPS and spray systems, and the same error codes. Operators must be able to resume a paused route, and it must be testable on the emulated aircraft as launching already is.

Before resuming, the restorer syncs the device clock and turns spraying off. It then compares the stored route's start against the aircraft position and refuses if they are more than 0.5 m apart. With module checks enabled, it checks the TPS version, and off the emulator also the operation-log groups and the battery. Finally it sends the resume command, then spray mode 3 and the route or retreat values. The sequence itself is fine. The trouble is that almost every call into other code uses names or shapes the project no longer has. The device address, the log lookup, the control-state map, the hex helper and the TPS command builder all need updating. So do the logger and the spray command's field types.

I want to keep the logic and codes intact and only bring each call in line with what the models expose now. The command target comes from `uav.license`. The phone fix comes from `locationManager.lastLocation`. The route anchor is `boundary.startPoint`, which the launcher test sets when it plans a route at the aircraft. Operation-log groups come from `getPage` with the same group and count arguments, and the TPS module comes from `getControlState().get(...)`.

`ErrorMessages`, `MissionLogger` and `UavStatusFormatter` are singletons whose members are reached through their instance. I'll import them through `INSTANCE`, the same way `ConfigConstants` and `FeatureFlags` already are. The logger's success and error calls now take an extra trailing argument, and for now I pass null. The mission id is converted with `HexUtils.hexToBytes`, and the resume request is built with `Commands.tps.resumeMission`.

The spray command's `droplet` field now takes the value as it is, and `underflow` needs a long. That applies to both the route and retreat variants. The retreat settings expose `minTime`, `retryCount` and `minDistance`, and I map them into droplet, underflow and dosage as before, with dosage still doubled. The dual-battery check goes through `DeviceResHelper.isUav14` and counts `batteryStatus.batteries.size`. The charge check reads a battery field named `latitude`. That name is unclear and still needs a look to confirm it carries the percentage.

The limits must not drift. The battery check fails below 30, so exactly 30 passes. A dual-battery model with fewer than two batteries fails with 10302. The distance check throws only above 0.5 m. The resume request keeps its 1200 ms timeout with 3 retries and its 10000 ms in-command timeout. The spray route commands keep 1500 ms with acknowledgment and 5 retries. A failure in the resume step is still logged before it is classified, and a `MissionException` is rethrown unchanged.

The launcher test is being reshaped around a shared emulator setup and a generic runner for any `BackgroundTask` with `MissionLauncher.Progress` producing a `Boolean`. The restorer should plug into that. A test should plan at the aircraft, launch, then run `MissionRestorer` through the same runner and expect a true result rather than an error. That shows the distance check passes with the start point taken from the aircraft and the resume command is accepted. The setup turns on `operationIgnoreModuleCheck` and `operationIgnoreSpray`, so the log, battery and sprayer branches are skipped there. Those checks would need separate tests with the flags off to pin the codes and thresholds.